In the HTML table model without a head row, a cell whose entity has no title, or lacks one of the other listed attributes, shows the literal text "null" in its content. Missing attributes should contribute nothing, so the displayed text contains only real values.

Right now the cell content is built from the entity's "title" attribute, then "【", then every other attribute named in enames appended in order. The title goes through String.valueOf, so a missing title becomes the four letters "null". The other attributes are appended with string concatenation, which also turns a null value into "null". So any absent attribute leaks that word into the rendered HTML.

I'll read the title into a local variable and use an empty string when it is null. In the loop, I'll append each attribute only when it is non-null. I considered passing a default to String.valueOf, but an explicit null check is clearer. The existing check for showContent == null afterwards can never be true, since the string always contains at least "【", but I'll leave it as is. A test should build an entity with no title and one missing extra attribute and assert that the output starts with "【" and never contains "null".